The view-model aggregator's observer API has been reworked. Its registration and removal methods for the change-color, live-photo and init-view states now have new names and accept untyped observers. The abstract event observer function still calls the old typed methods, so it no longer builds. Subclasses must keep receiving strongly typed states through their `onState`, `onEvent` and `onKey` overrides, and `release` must still unregister exactly what was registered.

Today `EventObserverFunction` holds three observers as fields: `Observer<ChangeColorViewState>`, `Observer<LivePhotoViewState>` and `Observer<InitViewState>`. It registers them in `init` through `observeChangeColorState`, `observeLivePhotoState` and `observeInitViewState`, and removes them in `release` through the matching `remove…StateObserver` calls. The aggregator now exposes `observeColor`, `observeLivePhoto` and `observeInit`, plus `removeColorObserver`, `removeLivePhotoObserver` and `removeInitObserver`. As far as I can tell from the AOD view moving to `observeAod` with an `Observer<Any>`, these take observers of `Any`.

I'll make each field an `Observer<Any>` that casts to the expected state type before calling the existing protected hook. That keeps the typed override surface intact for every subclass. I'd rather not push `Any` down into `onState`, `onEvent` and `onKey`, because every subclass would then have to do the cast itself.

The observers stay as fields, so removal still matches the exact instances that `init` registered. That matters more now, since an `Any` observer gives no type help if the wrong instance were passed. I'm using a hard cast, so if the aggregator ever routes the wrong state type to one of these channels, it fails loudly with a `ClassCastException` rather than silently dropping the update.

Registration still happens in the base constructor, so the note about early callbacks reaching uninitialised subclass fields still holds. A test should check two things: that posting each state type reaches the right override with the right value, and that after `release` no further callbacks arrive. The other call sites across the project need a look for the same rename.